The listener and callback classes in the inspection screens have generic names like CaseListCallback and SearchButtonListener. Their names do not say which screen or request they serve, so it is hard to tell which class belongs to the photograph screen. I want them named by role and owner so the code is easier to navigate and maintain.

In PhotographActivity, loadCaseList sends the getCaseList request with a CaseListCallback. onCreate wires the search button to a SearchButtonListener. Both names are generic. The case-list callback is paired with the "Callback" suffix that the other screen's handlers use. In NewInspectionActivity those handlers include CompanyListCallback, DivisionListCallback, BranchListCallback and VehicleModelListCallback. That screen is being moved to "ResponseHandler" and role-based names in the same pass. So I'm renaming the case-list handler to CaseListResponseHandler and the search listener to PhotoSearchClickListener. The "Photo" prefix ties the listener to this screen.

This is a pure rename. The constructor argument stays `this`, and the request URL, input fields and loadCaseList call in onCreate are unchanged. The renamed class files and every other reference to the old names still need to be updated, or the build breaks. I'll grep for any leftover references. No behaviour changes, so a test only needs to confirm that the search still loads the case list.